The photo gallery activity has some clutter in the code paths for setting a picture as wallpaper or via "set as". In three places it fetches the activity title string into a local variable that nothing ever reads. The thumbnail binding in the adapter builds the asset path as a String, stores it in an Object, and then casts it back to String everywhere it is used. The chooser intent is also cast to Intent even though it already is one. Please tidy these spots so the code is easier to read and lint stops warning about them. Behaviour must stay the same.

Right now each "set picture as" and "set as wallpaper" branch calls getString(R.string.Gallery180076_activity_title) and assigns the result to a local, either title or activityTitle. None of these locals is ever used afterwards. The branch goes straight on to the AnalyticsTracker.trackEvent calls, and in the "set picture as" branch to startActivity. So these are dead stores. Each one costs a resource lookup and triggers an unused-variable warning. Deleting them changes nothing observable, since getString has no side effects we depend on. The chooser call also wraps chooserIntent in an (Intent) cast, but Intent.createChooser already returns an Intent, so that cast can go as well.

In the adapter's bind method, the path for the thumbnail is concatenated into temp, then assigned to an Object named imagePath with a pointless (String) cast. It is then cast back to String for the ImageLoadTask constructor and for imageCache.loadDrawable. I will declare imagePath directly as a String built from the same concatenation and pass it without casts. The path value itself stays identical: the same "Gallery", "180076", subfolder and photoFiles[position] pieces.

One detail to watch: photoHolder.thumbnail.setTag(imagePath) currently receives the Object. After the change it receives the String. setTag takes an Object either way, and the stored value is the same String instance, so any tag comparison elsewhere still behaves the same. ImageLoadTask probably compares the view's tag with its path when it finishes loading. That check still sees an equal string, but it is worth a quick look to confirm it uses equals rather than identity. Even identity would hold, because the very same reference goes to both places.

Nothing else in the file needs to change. The exception handling, the fallback through ShareSupport and the analytics calls all stay put. This is pure cleanup, so there is no new behaviour to test. A check that the project compiles cleanly and a manual pass over the thumbnail grid, wallpaper setting and the "set as" chooser are enough. Existing tests, if any, should pass unchanged. They should confirm that thumbnails still load from the same asset path and that analytics events still fire once per action.